The brand-selection samples and previews no longer compile against the current brand model and screen state. The brand item's label field and the screen's view-state type have been renamed. The sample data needs to follow those renames so previews and anything else using the samples build again.

The samples object builds `AlnoNorBrandItem` instances with a `title` argument and wraps them in a `BrandsSelectionViewState`. The item now exposes `name` instead of `title`, and the screen takes `AlnoNorBrandsViewState`, so this file stops compiling. I keep the data exactly as it is: ids "1" to "3", the same labels, `sampleBrand` as the only selected entry, and `filteredBrands` still holding all three. Only the argument name and the state constructor change. I don't add aliases for the old names, because a second name would blur which state type is the real one.

The preview lambda, the dialog fragment's generic parameters and `AlnoNorBrandsScreen`'s signature all move to the new state type at the same time. Any remaining reference to `BrandsSelectionViewState` or to `.title` on a brand item probably still needs a search. A preview compile check is the main guard. A test could also confirm that the sample state's selected and filtered lists keep their contents.